Sleep records parsed from the device drop their last duration field when the payload ends exactly after it. If a packet holds the total time plus deep sleep but nothing more, deep sleep comes back empty even though both of its bytes are there. The same goes for light sleep, REM and awake time whenever that field is the last one. Every duration whose two bytes are fully present should be read, so users see complete sleep breakdowns. Fields whose bytes really are missing should still be left unset.

After reading the total, the parser moves `index` past it and then checks each later duration in turn: deep, light, REM, then sober time. Before reading the two bytes at `index`, each step runs `index + 2 >= bytes.length` and returns the item early if that holds. A two-byte field at `index` takes positions `index` and `index + 1`. That read is in bounds exactly when `index + 2 <= bytes.length`. The current check also bails out when `index + 2` equals the length, which is the case where the field sits flush against the end of the array. So the final field of any exactly-sized payload is skipped. The comment above the checks says "more than 2 bytes remain", which describes the same off-by-one as intended behaviour.

The fix is to bail only when `index + 2 > bytes.length` and to reword the comment to "at least 2 bytes remain". I'm keeping the early-return structure and the order of fields. Callers probably rely on a truncated record coming back partly filled rather than throwing. I'm also not switching to a single up-front length check, because each field's presence is meant to be independent and depends on how far the payload reaches. The same condition appears in each of the four places, so all four change together. A leftover odd byte, where `index + 1 == bytes.length`, still returns early, which is correct. I still need to look at whether the total read before these checks has its own bound, and whether `readByteArry` guards anything itself.

Tests should build payloads that end exactly after the total, after deep, after light, after REM and after sober. Each case should populate every field up to and including the last complete one and leave the rest unset. A payload with one trailing stray byte should also leave the following field unset without raising an exception.